The question-creation screen for collections is littered with bare numbers: question types are checked as 1 through 6, the "library" bottom-nav tab as 202, 305, 403 and 503, and successful API responses as rcode 100. Anyone reading or changing this screen has to know what each number means, and a change to any of these codes elsewhere would silently break it. Please make the screen use the project's shared named values for these codes, with no change in behaviour for creating, validating or submitting questions.

Right now this fragment branches on raw integers in several places. The question-type handler sets `this.selectedQueType` from `event?.getType()` and then switches on 1, 2, 6, 5, 3 and 4 to choose the icon, answer hint and helper text. The submit path checks `selectedQueType == 3` for the underscore rule, then switches on 1 and 2 together, 4, 3, 6 and 5 to build the answer list. The option click handler switches on 1 and 2 to choose single or multiple selection. The grade preselection compares `getSelectedTab()` with 202, 305, 403 and 503. Every network callback treats `rcode` 100 as success.

None of these numbers explains itself. The meaning is known only by convention, so a reader has to cross-reference to know that 3 is fill-in-the-blanks, or that 403 is a library tab for one particular dashboard. The project already has a `Constants` holder, and because nothing else changes alongside this file, the named values I need should already exist there. They are `Constants.CreateQuestionType` with MultipleChoice, MultipleSelection, TrueFalse, FillInTheBlanks, Descriptive and ShortAnswer, the LIBRARY entry in the Admin, Parent, CT and ST dashboard tab groups, and `Constants.Rcode.OK`. Using them makes this screen read by intent and ties it to the single definition of each code.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. The question-type values have to match 1 through 6 exactly as used here. I also need to confirm which dashboard owns which tab: 202 for admin, 305 for parent, 403 for CT and 503 for ST. That pairing is my reading of the numbering, and I must verify it in `Constants` before relying on it. `Rcode.OK` must be 100. I also need the types to line up. Kotlin `when` branches accept any expression, so they do not have to be `const val`, but the comparison only behaves as before if the constants are Ints, like the values `getType()`, `getSelectedTab()` and `rcode` return.

I am choosing a mechanical, one-for-one substitution and not restructuring the logic, because the goal is to make the code readable without changing behaviour. For example, inside the MultipleChoice and MultipleSelection branches there is an inner check on whether the type is MultipleChoice to pick the drawable. Within each branch its outcome is fixed, so it is redundant. Still, I will only swap its literal and leave simplifying it for separate work. The same goes for the shadowed `selectedQueType` that is assigned a display string. That is out of scope here.

Nothing else should need to change. I should still search this file for any remaining bare uses of these codes so the screen is consistent, and check whether other branches, such as the default `else` cases, depend on the literals.

For tests, the most useful check asserts that each `CreateQuestionType` member, each dashboard LIBRARY tab and `Rcode.OK` equal the numbers this screen has relied on. That catches any drift in the shared definitions. Beyond that, a UI-level check for each question type should confirm the same icon, hint and helper text appear. Submitting fill-in-the-blanks without an underscore should still be rejected. True/false, short answer and descriptive should still build the same answer list. With a library tab selected, the master grade should still be preselected.